The settings tests cover only part of what the settings screen controls, so regressions in several user-facing settings would go unnoticed. Choosing a native language should relabel the screen and store which texts are searched, with a fallback to English vocabulary for a language that has no vocabulary texts (Amharic). The text size bar should change the size that texts actually render at. The consent form should appear on start until a choice is stored, and never after. The paid version should request no ads. Each of these needs a test.

The settings test class already opens the settings screen and reads shared preferences through its own helpers. Its existing checks include one that a DorbenoActivity ad request carries "npa" set to "1" in the AdMobAdapter extras. Nothing yet checks what the language spinner writes, what the text size bar does, whether the consent dialog keeps coming back, or what happens to ads in the pro version. These are the settings a user notices first when they break, so I want each one tested from the outside: set the control or the stored flag, then check the stored values or the visible result.

For the language spinner I select position 17 and expect the action bar title "Asetukset", LANGUAGE_CODE_INDEX 17, NATIVE_LANGUAGE "fi", SEARCH_DORBENO "lanFi" and SEARCH_VOCABULARY "vocLanFi". Then I select position 3, Amharic, and expect SEARCH_VOCABULARY to fall back to "vocLanEn". A spinner delivers its selection callback through the main looper rather than synchronously, so after each setSelection I idle the main Looper. Without that, the test would read stale preferences. This is why I import Looper and do not call the listener directly: the test should go through the real widget path.

For text size, setting the seek bar to progress 10 should store TEXT_SIZE 25. The mapping from progress to size probably lives in the activity, and pinning one point of it is enough. Checking the preference alone would not prove that texts change, so I also create a fresh SimpleTextView and compare its text size with 25 times the scaled density, within a small tolerance. For consent, I store FIRST_START as false, start MainActivity, click the first item of the latest dialog, and expect CONSENT_STATUS "PERSONALIZED". I reset ShadowAlertDialog before starting MainActivity a second time, so a leftover dialog cannot be mistaken for a new one, and then assert that no dialog appears. For the pro version, I store PRO_VERSION as true and assert that the DorbenoActivity ad view has no last request at all. That needs assertNull.

Alongside this, the screens test for vocabulary categories gains a navigation check. Pressing forward twice should stop at cat_voc_animals. Pressing back three times should stop at cat_voc_family with categoryPosition 1, and never step into the favourites. The edge cases worth pinning are the stops at both ends of the category list, the English fallback for vocabulary, and the consent dialog not reappearing once a choice is stored.